UI tests open a saved workflow in a fresh designer by reflectively calling MainUi's private startNewDesigner and then opening the file. The same four lines are copied across several test classes. Each test should open a workflow in one shared, consistent way, so the reflection lives in a single place.

In UseDiscoverCasePanelTest, and likewise in ConfigurationPanelTest, the invokeAndWait block looks up startNewDesigner with getDeclaredMethod and calls setAccessible on it. It then invokes it on mainUi and calls mainUi.workflowDesigner.openWorkflow(file). Every test that needs a designer carries this reflection boilerplate and its own java.lang.reflect.Method import. If the private method is renamed, every copy has to change. WorkflowRun is already a shared test helper with a find method for components, so the sequence fits there as a static design(mainUi, file). Making startNewDesigner non-private could also remove the reflection, but that widens MainUi's API for test use only, and I'd rather keep the production class untouched.

The helper has to run on the event thread, like the inline code did, so the callers keep their invokeAndWait wrapper and I note that requirement in its doc. The helper declares throws Exception, which the existing try blocks probably already handle. With the calls gone, the Method import goes from both test classes and moves into WorkflowRun. WorkflowRun also needs an import of MainUi. The tests themselves keep asserting the same behaviour afterwards.